The pager effect that keeps the theme-block pager in step with the selected theme block reads the page through an unclear `k()` call and scrolls through an odd static `PagerState.t` call. It should read the current page and scroll to the selected block through the normal public `PagerState` API, so the code is readable and maintainable.

Right now `ScrollPagerToSelectedThemeBlock` runs in a `LaunchedEffect` keyed on the pager state, the block list and the selected id. It reads the item at `pagerState.k()` in `themeBlockVos`. If that item's `itemId` differs from the selected id, it finds the selected index with `indexOfFirst`, falls back to 0 when the id is missing, and calls `PagerState.t(pagerState, index)`. The names `k()` and `t` are unclear. They behave like reading `currentPage` and calling `scrollToPage`, so I use those public members. `scrollToPage` is a suspend member, and `LaunchedEffect` gives a coroutine, so I can call it directly.

Behaviour stays the same. It still throws on an empty list or an out-of-range page, and nothing scrolls when the ids already match. The sibling pager code reads `k()` or calls `t` the same way, so it gets the same swap: ranking sync, sales ranking sync, sales tracking, `ScrollToPageLambda`, and `SyncThemeBlockSelection`. The now-unused `F_2` import goes too. The existing comments still name `k()` and probably need a look. A test should pin three cases: a mismatched id scrolls to its index, an unknown id scrolls to page 0, and a matching id leaves the page unchanged.